Hot updates fail when the archive holds files inside folders but has no separate entry for those folders, for example "js/game.js". Archives written as a stream also give a wrong total size, which breaks the progress count. Both kinds of archive are common and should unzip and report progress correctly.

The first pass over the ZipInputStream adds up entry.getSize() straight after getNextEntry(). For an entry written as a stream, the size comes in the data descriptor after the data. So before the entry is read, getSize() is probably -1, and the total that drives progress comes out wrong. Calling closeEntry() first reads through the entry. I expect that to fill in the size. It is no cheaper than pulling every byte through a buffer. A sum that stays negative would still need a guard, and that needs a look.

In the extract pass, a file entry opens a FileOutputStream on outputPath. If no directory entry came before it, the parent folder is missing and the open throws. I create the parent folders with getParentFile().mkdirs() just before opening the file, and I leave the directory branch as it is. outputPath always comes from Paths.get(outputDirectoryPath, ...), so it should have a parent. The existing check against ../ paths runs before this point, so no folder gets made outside the target. The test should unzip an archive holding only "js/game.js", then assert jsHotUpdateSuccess and that the file exists under filesDir.